The add-note form in AddNoteComposables has no reusable labelled input field. The screen needs title and content fields that show a label with an optional required mark. Each field should silently refuse input past a per-field character limit, so notes never exceed the allowed lengths and every form field looks and behaves the same.

AddNoteComposables lays out the add-note screen, but it has no text-field building block of its own. The label styling already exists as TitleLabelContent, and the title and content state live in TitleLocal and ContentLocal. All three are private to another file, so they need to become internal before this object can use them. I'll add a thin LabelResource wrapper that maps isRequired to TitleLabelContent's isMustFillIn. I'll also add an InputFieldRow that pairs that label with a material TextField inside a horizontally padded Column.

The length limit goes in onValueChange. The state only updates when the new text's length is <= maxLength, so an edit that would go past the limit is dropped entirely rather than truncated. That also means a paste that overflows inserts nothing. maxLength has no default, so every caller must choose one. isRequired defaults to false and singleLine to true. The caller's modifier goes to the TextField, not to the Column. A test should pin down three things. Typing up to exactly maxLength is accepted. One character more leaves the state unchanged. The required mark shows only when isRequired is true.